The finance list fragments under the client detail screen still build their client API component from the old `elritor` injection package, using a second, duplicated component class. Client injection should come from the single component in the client-center module, so there is one source of truth and the duplicate can be retired.

Right now BaseFinanceFragment imports both ClientComponent and ClientComponent2 from com.kotlin.elritor.injection.component.client. It calls ClientComponent2.builder() with mActivityComponent and a ClientServiceProvider, then passes the built component to setClientComponent. The extra "2" variant probably exists only because the component was duplicated while the client code was split out. Now that the component lives under com.kotlin.clientcenter.injection.component.client, I want the fragment to use that ClientComponent. I also drop both elritor injection imports, including the one that is already unused.

The builder calls stay the same: activityComponent and clientServiceProvider, then build. So the new component has to expose those builder methods and be of the type setClientComponent expects. That signature, and the injection target for FinancePresenter, still need a check in the base class and the clientcenter module. Other users of ClientComponent2 probably have to switch too before the old class can go. A build and launching a finance tab are the real check: the presenter should still be injected and load its list.